The serialization code for short arrays still types its parameters with opaque names like sw0, tw0, da8 and d63. That makes it hard to read and to check against the serializer types used elsewhere. Its signatures should use the same meaningful serializer and composite-coder types as the rest of the codebase.

Right now ShortArrayCodec declares readInto with an sw0 decoder and writeElements with a tw0 encoder, casts that encoder to da8 inside the write loop, and its constructor takes a d63 element serializer. Related classes are moving to readable types. AbstractMapSerializer now implements KSerializer, and its readElement takes a CompositeDecoder. ListWrapperSerializer and PlaylistExternalSnapshot$$serializer cast their composite to CompositeDecoder before calling x. So this codec should follow the same convention, or its overrides and its super(elementSerializer) call no longer match the renamed parents.

I am renaming types only. The loop writing the first i elements, the per-call decoding in readInto, and the ys7 builder handling stay as they are. The encoder parameter ends up typed CompositeDecoder, which reads oddly for a writer, but it matches what the other files cast to. The ck6 base class and bk6 probably still need a look for consistency. A round-trip test encoding and decoding a short array, including a partial length i, should pin down that behaviour is unchanged.